A multi-select field rejects values stored as a JSON array of keys, such as ["a","b"]. Its check that every key names a known variant only understands comma-separated text, so a JSON-encoded selection is treated as unsupported. Separately, building the value label can fail when no selected-variants list exists. Both JSON-array and comma-separated values should be accepted, and a missing selection should give an empty label.

Right now isValueSupported splits the value on commas and trims each piece. For a JSON array string, the pieces still carry brackets and quotes, so containsAll against the variant keys fails even when every key is valid. The file already imports JSONArray, so JSON is probably how the value is written in at least one path. The fix is to parse the value as a JSONArray first and collect each trimmed optString, and to fall back to the comma split only when parsing throws JSONException. I keep the comma form because the doc comment promises it and existing stored values may still use it. A value that is neither JSON nor valid comma text stays unsupported, and the comparison stays case-sensitive. I'll update the doc comment to describe both forms.

Separately, getValueLabel calls size() on whatever getSelectedVariants returns. If that can be null, it throws, so I treat null like an empty list and return "". Tests should cover a JSON array of known keys, one with an unknown key, the old "a, b" form, and the label when there is no selection.